BaseActivity imports StartupPageActivity directly so it can restart the app at the splash screen when the activity is recreated from saved state. Because of that, the base class cannot be built apart from the screens that extend it. It should still open the splash page and clear the stack, without that compile-time link.

When savedInstanceState is non-null, BaseActivity builds an Intent on StartupPageActivity.class, sets CLEAR_TASK together with NEW_TASK, and starts it. Because it references the class, the base layer depends on a screen in ui.activity.base, and that screen itself extends BaseActivity, so the two are tied together. I'll address the splash activity by its fully qualified class name through setClassName instead. It is the same approach the new ProgressSubscriber probably uses for LoginActivity. It keeps the behaviour and the flags, and drops the import. The catch is that nothing checks the string at compile time. If StartupPageActivity is renamed or moved, this fails only at runtime, so a test should start the recreated path and confirm the resolved component still matches the manifest entry.

While I'm here, presenter.attach is given this, but attach expects V. I'll add an explicit (V) cast so that call compiles cleanly. It is an unchecked cast, so a subclass whose view type doesn't match fails later, not at compile time.